The navigation argument classes for the More screen, such as the self action carrying a MoreType and MoonPhase, implement an interface called I0.C_2 and expose their contract through methods named a() and b(). Nothing about those names says that one builds the argument Bundle and the other returns the action id, and the classes cannot be handed to code that expects the standard AndroidX Navigation directions type. These classes should be proper navigation directions whose arguments and action id read under their usual names, with unchanged Bundle contents, defaults, equality, hashing and string output.

Right now ActionMoreFragmentSelfArgs implements I0.C_2. Its a() builds a Bundle from the public raw HashMap and fills in MoreType.MORE and MoonPhase.NEW_MOON for any key that was never set. Its b() returns R.id.action_more_fragment_self. hashCode and toString both call b() to fold in the action id. What I0.C_2 is, is unclear. The two methods line up with the arguments and action id of androidx.navigation.NavDirections, so I want the class to implement that interface directly and use getArguments() and getActionId().

I could keep I0.C_2 and add well-named methods that delegate to a() and b(). That leaves two parallel contracts, and the classes still wouldn't be accepted where NavDirections is required. Implementing NavDirections and renaming the overrides is cleaner. The @Override annotations then make the compiler confirm the signatures match the interface. I also update the internal calls in hashCode and toString so they use getActionId(). The header and field comments mention a() and b(), so they change too, or they'd describe methods that no longer exist.

Behaviour has to stay the same. The Bundle still uses the same keys and the same defaults when keys are missing. The hash is still the type hash, then the moon phase hash, then the action id, each folded in with 31. The toString prefix "ActionMoreFragmentSelf(actionId=" is unchanged. The class keeps its public untyped map, so a value of the wrong type still only fails with a ClassCastException when it is read back. That is outside this change.

ActionMoreFragmentToEditAccountArgs gets the same treatment, and its getArguments() still writes no default for its required type. Any other generated argument classes and every caller that invoked a() or b() on them, including places that pass them to navigate, need a look. Those callers probably need switching to getArguments() and getActionId(), and anything typed as I0.C_2 has to become NavDirections. A test should check three things. First, getArguments() on a fresh instance yields MORE and NEW_MOON. Second, set values round-trip. Third, getActionId() equals R.id.action_more_fragment_self, and equal instances still hash alike.